In AreaMap, the robot pose parameter is named inconsistently. init calls it "poses" and initFromServer calls it "robotPoses". Both values are stored in mRobotPose, and initFromServer already uses "poses" for the boundary coordinates. The names make it easy to pass the wrong array, so the robot pose argument should have one clear, matching name in both methods.

Right now init(int type, float offset, float resolution, float[] poses) takes the robot pose in a parameter called "poses" and stores it in mRobotPose. initFromServer(int id, float[] poses, float resolution, float[] robotPoses) uses "poses" for the server's boundary coordinates, which it copies into mPose and mPoseBak, and "robotPoses" for the robot pose. So the same name means the robot pose in one method and the shape points in the other. The plural "robotPoses" also suggests several poses when a single pose array is stored. That mismatch is an easy way for a caller or reader to mix the two arrays up.

I'll rename the robot pose parameter to robotPose in both methods and update the mRobotPose assignments to match. initFromServer's "poses" stays as it is, because it really does hold boundary points. This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. There is nothing new to test. The existing callers just need to compile, and the javadoc of init may want a line for the renamed parameter.